On the stored-value card list screen, pulling to refresh while an earlier load is still in flight can mix stale results into the refreshed list. If a request fails, the pull-to-refresh spinner stays spinning and scrolling never asks for the next page again, so the list is stuck until the screen is reopened. The list should show only the results of the latest refresh. A network failure should still show the poor-connection toast, but it should also let the user pull or scroll again. The loading indicators should close once the latest request finishes.

Right now getValueVardList builds a Volley request with a response listener and an error listener. On a pull refresh, currentPage is reset to 0, and page 0 makes the response clear the existing rows before adding new ones. Nothing ties a response to the refresh that started it. A slower reply for an earlier page can arrive after the refresh and append its rows, or a late page-0 reply can wipe the newer ones. The error path only hides the progress dialog and toasts. It never sets isfinishloading and never calls onRefreshComplete, so the refresh spinner hangs and scroll paging stays blocked. The method also calls requestQueue.start() on the singleton queue, which is probably redundant because the singleton's queue is likely already started. That still needs a look in VolleySingleton.

My fix is a generation counter, refreshCount. The pull-refresh handler bumps it, and each request captures its value as a final local. Both listeners then drop any result whose captured value no longer matches. I prefer this to cancelling requests by tag because it needs no tagging and handles replies already queued for delivery. I keep the toast ahead of the staleness check so the user still learns about the network failure. After the check, the error path hides the dialog, sets isfinishloading to true, and calls onRefreshComplete if pullRefreshListView is refreshing. I also update the comment, which currently says a failed request leaves isfinishloading unset.

A stale reply returns without hiding the dialog, but the current request will hide it. A test should start a page load, trigger a refresh, and deliver the old reply last; the list should then hold only the refreshed rows. A failed request should stop the spinner and allow another page load when scrolling.